The connect-host-failed screen no longer matches the shared error layout and toolbar API the other cloud-connect error screens now use. Its view references point at old names, and its toolbar setup uses unclear one-letter calls. It should build against the current layout and show the same things as before: the failure title, the explanatory message, a visible contact-support button and a "go to settings" button.

Right now `setupViews` makes `txtTitle` visible with the `newdevice_cloud_connect_failed` string and puts the longer `newdevice_cloud_connect_failed_msg` into `titleText`. It shows `btnContactSupport` and wires it to `onContactSupportClicked`, while `confirmButton` reads "go to settings" and calls `onGoToSettingsClicked`. The sibling mac-not-found and timeout activities are moving to `titleText`, `messageText` and `cancelButton`, so the shared binding probably now exposes only those names. The trap is that `titleText` keeps its name but changes role. Before, it held the message. Now it must hold the heading and be the view made visible, and the message moves to `messageText`. A straight find-and-replace would put text in the wrong place. The toolbar's `t`, `s` and `u` calls have unclear names. I'll swap them for `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setHomeAsUpIndicator(R.drawable.menu_back)`, as the siblings do.

Behaviour should not change. The support button is now `cancelButton` but still opens contact support, and home-as-up stays disabled. The layout XML and any other users of the old ids still need a look. A test should check that the heading string lands in `titleText` and is visible, that the message lands in `messageText`, and that each button calls the right handler.